LocationInfoActivity, along with the other screens, still extends the old BaseActivity and sets its toolbar title through that base's getter. The screens should move to the shared compat activity base so toolbar titles keep showing once the old base class is retired.

LocationInfoActivity extends BaseActivity. In onCreate it builds a CarrierLookup and passes getTitleBar() to setToolbarTitle with "Location Information". Everything after that stays as it is: the interstitial ids "third_a_interstitial" and "third_interstitial", the native key "third_a_native", and the LocationTracker-backed text views. The other activities are moving to CompatActivity together. Some of them call getTitleBar() and some, like PinListActivity and PlaceListActivity, call getToolbar(). Each one should now take its bar from CompatActivity's supportActionBar(). Keeping BaseActivity in this one class would leave two base classes in use and two ways to get the title bar.

So I swap the import to compat.CompatActivity, change the superclass, and pass supportActionBar() to setToolbarTitle. I still need to check that setToolbarTitle's parameter type accepts what supportActionBar() returns. If the layout provides no action bar, supportActionBar() may return null, so I also need to check how setToolbarTitle handles that. A test should open LocationInfoActivity and assert the toolbar reads "Location Information". Another test should confirm the ad keys are still set before the native ad loads.